When a page of wallpapers fails to load, for example because the content server is unreachable, the list should end with a retry row. Tapping its retry button should fetch the missing page once the server is back, and the list should grow. Nothing covers this path today, so a regression in error recovery could go unnoticed. A test is wanted that protects it.

The wallpaper activity test already drives the activity through Robolectric against a local content server held by the `ServerRule`. It covers attaching a saved image but not the failure path of paging. I want a test that starts the activity and waits for the two tabs. It then finds the first tab's `WallpaperFragment` by the view pager's "android:switcher:" fragment tag and waits for its adapter. Next it stops the server and calls `loadMore()` so the request fails, then waits on `loadError`. Stopping the server outright is simpler and more faithful than stubbing the network layer. To recover, I restart `ContentServer` on the same port, which I read from `server.server.url()` with `URI`, so the fragment's base URL stays valid. The restart points at the same stub data directory, and I reassign `server.server` so the rule still tears it down afterwards.

After the restart I click `btnRetry` on the row at position 2. That position probably follows the first page's items and depends on the stub data, so it is worth checking. I wait for `hasMore` and assert that `wallpaperList` holds 4 entries. That pins down that retry actually loads the page rather than only clearing the error.